Several bean definition source files in the security modules do not compile. They refer to nested framework types using a dollar-separated form, for example AbstractInitializableBeanDefinition$MethodReference, $PrecalculatedInfo, $MethodOrFieldReference and MatchesPropertyCondition$Condition. Java source does not resolve that form, so the imports and every declaration, constructor call and enum reference that uses it fail.

These definitions need to reference the same nested types in a way the compiler accepts. The controllers and handlers, such as the login and keys endpoints, can then be built and loaded again with their behaviour and conditions unchanged.

Today the LoginController definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo, plus MatchesPropertyCondition$Condition. It uses those names for the $CONSTRUCTOR and $INFO fields, the local constructor variable in the static initializer, the protected constructor parameter, and the NOT_EQUALS argument in $PRE_CONDITIONS.

A dollar sign is a legal identifier character, so javac reads AbstractInitializableBeanDefinition$MethodReference as a top-level class with that literal name in io.micronaut.context. No such class exists; the nested types are members of AbstractInitializableBeanDefinition and MatchesPropertyCondition. The compiler therefore rejects the import and every use site. The same pattern appears in the KeysController definition, the intercepted CacheableJwkSetFetcher definition, the AuthorizationErrorResponseExceptionHandler definition and probably further definition files.

My fix is to import the outer types and write each nested reference in dotted form: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo, and MatchesPropertyCondition.Condition.NOT_EQUALS. The obvious alternative is to import each nested type on its own through its canonical name and keep the simple names at the use sites. I prefer qualifying through the outer class for three reasons:
- MatchesPropertyCondition is already imported and constructed in the same expression.
- Condition is also the simple name of io.micronaut.context.condition.Condition, which these files import for the $PRE_CONDITIONS array, so importing MatchesPropertyCondition.Condition directly would collide.
- The outer-qualified form keeps the rewrite mechanical across all affected files.

Replacing the three nested imports one-for-one leaves three identical imports of AbstractInitializableBeanDefinition, and a second import of MatchesPropertyCondition. Java ignores a single-type import that repeats the same type, so this compiles. It is untidy, and collapsing the duplicates is an easy follow-up.

Some names must stay untouched. The class names $LoginController$Definition and $LoginController$Definition$Exec, and similar ones in the other files, are ordinary identifiers containing dollar signs, not nested-type references. It is unclear whether any of them is meant as a nested type, so I leave those as they are.

In the intercepted CacheableJwkSetFetcher definition, instantiate casts $CONSTRUCTOR to the method-reference type. Both the declared type and the cast target need the dotted form, or that method still fails. The static blocks keep their existing shape:
- In LoginController, the final fields are assigned once after the try.
- In KeysController, the fields are assigned inside the try/catch.

I only change type names, so the arguments to PrecalculatedInfo and the conditions should be the same as before. The property conditions still target micronaut.security.endpoints.login.enabled and micronaut.security.endpoints.keys.enabled with "false", "true" and NOT_EQUALS.

A test should first confirm that these definition sources compile. It should then pin down runtime behaviour:
- The LoginController bean is present by default and absent when micronaut.security.endpoints.login.enabled is false.
- The same holds for the keys endpoint.
- The intercepted JWK set fetcher still instantiates through its constructor reference.

I should also search the project for any remaining dollar-form references to nested framework types in other definition files.